The record classes this session code reads and fills have had their fields and accessors renamed. The old timestamp and counter fields, the latest-version field and the created/updated session fields now have new names, and the locale getter is now a plain accessor. The session code still uses the old names, so it no longer builds against the updated model. It needs to use the new names while behaving exactly as before: same placeholder values, same summary copying, same per-locale handle mapping and same version tracking. Then the project compiles again and the refresh path works unchanged.

Right now the refresh completion in LocaleSession does four things. It builds a placeholder SubscriptionRecord for extraData and a placeholder TopicRecord for summaryData. It copies the null-locale record from summarySlot into the summary. It maps every locale-specific record into a SubscriptionHandle in entries. Last, it advances baseVersion, extraVersion and summaryVersion using Region.isBeyond. Every one of these steps goes through field names on the record types that have been renamed. The code that sets, copies or compares them is now out of step with the model.

The renames I have to follow are these. On SubscriptionRecord, the six zeroed long fields now go by createdTime, updatedTime, lastSeenTime, expiresTime, version and revision. The nullable version field becomes region, and createdAt/updatedAt become start/end. On TopicRecord, version stays, timestamp becomes balance, latest becomes region, createdAt/updatedAt become start/end, and getLocale() becomes locale(). The Subscription held in baseData also exposes its version as region. Elsewhere its topic id is now read as topic, so that rename seems to belong to the same model change.

I am keeping this a pure rename and not using the moment to reshape the placeholder setup. The code already zeroes each numeric field and nulls the version field one by one, and sets start and end from a single now.millis value. I keep that exact structure so the values stay the same: every long is still 0L, the version field is still null, and both sessions share one timestamp. The old and new names line up by position in the block, and I only need each old assignment to land on its new field with the same value. The summary copy has to keep moving key, version, balance, region, start and end as a set, so the summary still mirrors the null-locale record completely.

For the locale split, both loops must use the same accessor. The first loop copies only records whose locale() is null. The second loop keys entries by locale() for the non-null ones and creates a handle only when none exists, then assigns handle.record. If I switched one call site and missed another, the code would not compile. So the accessor rename catches itself, but I still check all four uses.

The version tracking keeps its exact conditions. A stored version is replaced when it is null or when isBeyond says it is past the candidate. For baseData and extraData the candidate is read from the data object inside the condition, before the null check on the data object. That ordering stays as it is in this change, because here I only rename the field to region. The comment above the base check still names the old field. Region itself appears to have moved packages in other files, so I should confirm which import this file uses and whether anything besides the type reference needs adjusting.

A test should pin behaviour, not names. After a refresh where the slot holds one null-locale record and a couple of locale records, I want to check several things. The summary's key, version, balance, region, start and end equal the null-locale record's. Each locale gets exactly one handle whose record is its own entry. A freshly created extraData has zeros in every long field, a null region, and equal start and end times. summaryVersion should end on the region that no other returned region is beyond.